In the search adapter, the confirmation callbacks for reducing or removing a cart item use meaningless parameter names (i2, i3), both in the dialog lambdas and in confirmRemove and confirmDecrement. That makes the dialog contract hard to understand and maintain. Please give these two integer parameters descriptive names throughout, without changing behaviour: confirming should still navigate to the cart.

Today the two confirmation dialogs in NextGenSearchAdapter pass a two-Int lambda, written as { i2, i3 -> ... }, alongside the trailing arguments 0 and 33. The lambda forwards both values into confirmDecrement or confirmRemove. Each of those takes position, menuItem and the two Ints, ignores the Ints, and calls clickListener(SearchNavAction.NavToCart(position, menuItem)). The names i2 and i3 say nothing about what the dialog hands back. Since the dialog is also given a 0 and a 33, the pair probably reports a current value and its upper bound, so I am naming them progress and limit. The exact meaning still needs a check against the dialog helper's signature.

This is a pure rename. I considered dropping the unused parameters from the two private helpers, or using underscores in the lambdas. That would obscure the shape of the callback, though, and naming them keeps the contract readable if the values are ever used. The lambdas and both helper signatures must change together so the names stay consistent. Nothing outside the file is affected, because the helpers are private. No new test is needed. Any existing check should still confirm that pressing yes in either dialog sends NavToCart with the same position and menu item.